The status bar settings class calls its helper through the cryptic `g` type and one-letter methods (`a`, `b`, `c`), so calls like `g.a(target).c(fits).a(darkFont, darkAlpha)` say nothing about what they do. StatusBarConfig and its docs should use the helper's readable API instead, without changing behaviour.

Right now StatusBarConfig.apply() takes the stored activity, or `g.currentActivity()` if there is none, and returns early when both are null. Otherwise it chains `a(target)`, `c(fits)`, `a(darkFont, darkAlpha)`, an optional `a(colorRes)` when `colorSet` is true, and `b()` to apply. The Javadoc also refers to `g` and `g.c(boolean)`. StatusBarHelper is becoming a standalone class, and its readable names match those calls: `with`, `fitSystemWindow`, `setDarkFont(boolean, float)`, `setStatusBarColor(int)` and `apply`. Callers such as BaseActivity and ItemDetailActivity are moving off `g` as well. I need to confirm that `currentActivity()` is still available on StatusBarHelper, because the helper's tracking fields probably back it.

I'll keep the call order and the `colorSet` guard the same, so a config with no colour still gets the helper's default transparent colour, and a null target still does nothing. I'll update both Javadoc references to the new names. A test should check that `create(true)` with no resumed activity applies nothing. With an explicit activity, the fits, dark-font, alpha and colour values should reach the helper unchanged, and the colour should be set only when `colorSet` is true.